The chat database handler still reads the old `jid` field from a message's connection when it untracks or tracks a chat after a message update. The connection type now exposes the remote party as `remoteJid`, so this handler has to use that field. Otherwise tracking goes out of step with the rest of the code, which already keys on the remote JID.

In `ChatDatabaseHandler`, the cases 4, 5 and 6 of the message switch pass `chatMessage.connection.jid` to the tracker from `ChatDatabase.getTracker`. Case 4 untracks before notifying the listener, case 5 tracks after notifying, and case 6 calls `track(..., false)`. The message connection is being reshaped so that the remote party is `remoteJid` and direction is `fromMe`. Observers, `ChatEntry` and `GroupErrorHandler` are moving to `remoteJid` in step with this handler, so these three calls must follow. I only swap the field. The order of tracker and listener calls and the `flag`-controlled fall-through stay as they are.

Each case passes the same identifier, and the tracker itself is untouched, so the keys are probably compatible. Still, I should check that no other use of `connection.jid` remains elsewhere in this handler or in files I haven't opened. A test should dispatch messages with what values 4, 5 and 6, using a connection with a known `remoteJid`. It should then assert that the tracker receives exactly that JID and that the listener calls keep their current order.